The Robolectric launcher that starts the app and reports what ends up on screen can only show the first screen the app settles on. It follows activities the app opens by itself, but it cannot act like a user. So any screen reached by tapping, such as a tab, a menu entry, or a dialog button, cannot be inspected or screenshotted. I want to pass a comma-separated list of visible texts through a `start.taps` system property. Each one should be tapped in order, as a user would, with the app settling after each tap. The launcher should then report and screenshot the screen where the app ends up.

Right now the main entry builds and shows the launch activity and then runs a loop for `start.seconds`, 20 by default. Each pass sleeps for 100 ms, idles the main looper by 100 ms, and checks both the application shadow and the current activity shadow for a newly started activity. If it finds one, it builds and shows that activity and makes it current. After the loop it prints the texts of the current decor view and of any dialog, and takes a screenshot. There is no way to interact in between, so the screens worth checking after navigation are out of reach.

To add taps, the same settle-and-follow behaviour has to run again after each tap, because a tap might start a new activity or post delayed work. I'll pull the loop out into a `settle(app, current, seconds)` helper that returns the activity now current, and call it once for the launch and once per tap. Settling after a tap gets its own duration, `start.tapSeconds` with a default of 8. Twenty seconds after every tap would be wasteful, since the slow startup work is already done by then.

Taps are named by text because that is what a person sees. A small recursive `find` walks the view tree and skips views that are not shown. It matches a TextView's text or any view's content description, case-insensitively, so icon-only buttons can be reached too. A dialog sits above the activity, so I look in the latest `ShadowDialog` first, but only while it is still showing. The activity's decor view is the fallback. The matched view is often a label inside a clickable container, such as a tab or a list row. So I walk up the parents until I reach a clickable view and call `performClick` on that. If no view is clickable all the way up, the walk stops at the root and clicks it, which probably does nothing. That outcome is acceptable for a debugging tool.

Edge cases come next. An empty property, or stray commas, produce blank entries, and those are skipped. Each entry is trimmed before searching. If a text is not found, the tool prints that and stops tapping instead of carrying on, because the later taps would be meaningless on the wrong screen. The final report and screenshot still run, so the user can see where things went wrong. Each tap is logged in the same "start:" style as the activity transitions.

Nothing else needs to change. The final reporting code stays the same, and the new code needs imports for Dialog, ShadowDialog, TextView and ViewGroup, which probably still need a look. A check should confirm three things: with no `start.taps` the behaviour matches the current run, a tap on a tab label switches the reported screen, and a missing text prints the "nothing shown" message and stops.